The generated projection classes pass `(ROOT) getRoot()` into child projection constructors. This explicit cast is redundant, clutters every generated accessor, and probably produces unchecked-cast warnings. The wanted outcome is generated projection code that passes the root straight through without the cast, across all projection classes. Behaviour must stay the same.

Each child accessor in these projections, such as `field()` and `repository()` here, builds a child projection from `this` and `(ROOT) getRoot()`, then registers it in `getFields()` under the field name. The cast implies `getRoot()` used to return something weaker than `ROOT`. If the base class now declares `getRoot()` as returning `ROOT`, which I should confirm in `BaseSubProjectionNode`, the cast does nothing except add noise and maybe a warning. I am removing the cast rather than changing constructor signatures, because the child constructors already take `ROOT` and the result type is unchanged. Calls written as `this.getRoot()` and calls written as plain `getRoot()` are equivalent, so both forms just lose the cast.

The same pattern appears in many generated files, including `RepositoryEdgeProjection`, `PushProjection`, `TreeProjection` and the environment projections. The code generator template probably needs the same change so that regenerated files do not bring the cast back. Edge case: if any base class still returns a raw or wildcard type, dropping the cast there breaks compilation. A full compile of the module is the real check. A small test could build a nested projection chain and assert that the root object is identical at each level.